Two problems in EMMAUtils. The tablet-detection helper assumes the Context it gets is an Activity and crashes when handed an application or service context. The drawable-from-URL helper leaves the HTTP connection and its input stream open after loading an image. Both helpers should work with any Context and release network resources every time they return.

In the tablet check, for large and xlarge screen layouts, the code casts `context` to `Activity` and reads metrics through `windowManager.defaultDisplay.getMetrics`. That cast throws for any non-Activity context. The only value it needs is `densityDpi`, and `context.resources.displayMetrics` carries that for any Context. So I copy it into the existing `dm` with `setTo` and leave the density `when` untouched. `defaultDisplay` is also deprecated, so going through resources avoids it. The outcome could differ from the window-based metrics in unusual multi-display setups, but density should probably match for the normal case.

In `getDrawableFromURL`, the connection is a local inside the try, so nothing can close it. I hoist it to a nullable var declared before the try and disconnect it in a finally block. That covers every exit: success, the null-decode early return, and the catch. I wrap the decode in `input.use` so the stream closes as well. Tests should confirm that an Application context no longer crashes the tablet check, and that failures, including undecodable data, still return null.